The recently-played adapter still reads content-type names, content-type icons and source title logos from SearchSourceInfo through getter-method calls. Those lookups now live as plain properties on the SearchSourceInfo object, and other screens such as the Napster "more" popup already read them that way. The adapter should use the same form so it compiles and behaves the same as before.

In binding a header row, the adapter calls SearchSourceInfo.getContentTypeNames() to get a description. If the header type has no entry, it falls back to the generic collection label. It calls getContentTypeIcons() to pick a header icon, defaulting to R.mipmap.lpms_playlist_default. It calls getTitleLogos() to find the source logo, where -1 marks a missing logo and hides the icon. SearchSourceInfo is now accessed as an object with properties, not through getters. The Napster popup, for example, reads SearchSourceInfo.contentTypeIcons instead of instance.getContentTypeIcons(). So the adapter's three calls have to become property reads too.

I'm keeping the rest of the binding untouched. That covers the map lookups by key, the null fallbacks and the ?: -1 default for sourceResourceId, so the fallback behaviour stays the same. I could add wrapper getters back on SearchSourceInfo, but that would keep two access styles alive. The adapter should read the properties directly like the other caller. Any remaining callers of the old getters still need a search. A check should confirm that a header type or source missing from the maps still gets the default label, the default icon, and a hidden source logo.